The local names in the status-building and result-collecting code are hard to read. The array that builds the speech status map has an unclear, meaningless name, another file calls its pair array something generic, and the verse-ordering map used by the search comparators has a name and comments that do not say it holds a sort order, with comments still mentioning an "idMap". I want these names and comments to say what the values are, so the code is easier to follow and review. Nothing the app shows or returns should change: same status keys, same values, same result order.

Right now `SpeechController.buildStatus()` fills a `Pair[]` of length 17 under the name `jVarArr`. It sets slots 0 through 16 with keys such as "revision", "recording", "listening", "errorCode", "canDownload", "canRetry", "status" and "requirements", and hands it to `MapsKt.mapOf`. The logic itself is fine. The `status` slot takes `statusText` but is overridden with "Mikrofon wird geöffnet …" while recording and not yet listening, and with "Sprache wird erkannt …" while finalizing. The name `jVarArr` says nothing about what the array holds, which makes this method harder to read than it should be.

The fix is purely a rename. I'll call the array `entries`, since each slot is one key/value entry of the resulting map. I want the same word in `RowCollector`, where `pairArr` builds the per-row field map of "reference", "translation", "abbreviation" and "text" before it is paired with the priority. Using one name for "pairs that become a map" in both places keeps things consistent. I could inline the pairs into a single `mapOf(...)` call, as `RowCollector` almost does with its array initializer. But that would restructure `buildStatus`, where the `status` value is computed between slots 14 and 15, and I don't want to change the shape of that method in a naming pass.

The comparator side has the same problem with a bigger scope. `MapValueComparator` and `ChainedComparator` both read `searcher.canonicalPassages.getValue()` as a `Map` from id to an `Integer` rank, falling back to the id itself when the id is absent. The value is an ordering, not a set of passages, and the comments still call it "idMap". I'll rename the field to `canonicalOrder` and reword both comments to match: "An id absent from canonicalOrder compares as its own value" and "Ties fall back to the canonical order, or the id itself". Because this is a field on `VerseSearcher`, its declaration and any other readers have to be renamed together, or the build breaks. I still need to look through `VerseSearcher` and the rest of the project for every use. It is probably a lazily initialized value, given the `getValue()` calls, so the delegate's declaration is where the rename starts.

For edge cases, I need to watch for an index that gets dropped or retyped while renaming the 17 assignments. Every slot from 0 to 16 has to still be written exactly once, or `mapOf` would see a null entry. The `completedId` conditional, the SDK checks against 31 and 33, and the `model_missing` comparison all stay as they are. In the comparators, the null fallback to `Integer.valueOf(id)` and the tie-break order, which is not reversed, must come through untouched.

A test should pin down that `buildStatus()` returns the same 17 keys with the same values in a few states: idle, recording before `listening` turns on, and finalizing, so the status text override still shows. A second test should sort a small list of ids with `ChainedComparator`, including ids missing from the canonical order and ties on the primary comparison, and check the order is identical to before.